The ZLCC indicator on the K-line chart has to draw from the indicator result the chart now produces. That result gives its bar count as totalCount. The strategy still tests dataCount, so the lines may not draw or may stop at the wrong bar. ZLCC should draw over the visible window again.

The ZLCC draw path reads klineDrawInfo.zlccInfo, a qlHJJTInfo. It bails out unless info.data is non-null and info.dataCount is above zero. The point loop then runs from info.startIndex while i is below startIndex + drawCount and below dataCount. The new model helper fills data, startIndex, drawCount and totalCount. It sets totalCount to the size of the bar list. It never sets dataCount, so on these results that field probably stays zero, and ZLCC would draw nothing. The fix is to read totalCount in both the entry guard and the loop bound. Rewriting the loop around some other field is not needed. The window bounds and the x-advance for skipped invalid points stay as they are.

The same rename happens in the YGLN strategy and in drawBand of the up-view. So all readers agree on totalCount and drawCount. Any other consumer of qlHJJTInfo still needs a look. A test should build a result through the helper and check these cases. ZLCC should draw exactly drawCount points from startIndex. It must not run past totalCount when the window reaches the end. It should draw nothing when totalCount is zero.